The conversations screen code is hard to follow because several names don't match what they hold. The flag that tells the refresh step to re-sort and redraw reads as "the list has loaded", but it is really set only when a response adds at least one conversation, and it is cleared after use. The list built from the discussions table is called labels. Two static text-view fields are named for an unread count and a back button, which is not what they hold. The static visibility flag is written through this. I want names that say what each thing is, with no change in behaviour.

Today the activity keeps a static boolean isLoaded. ConversationsResponseListener sets it to true only when it has added at least one conversation. It then always posts a ConversationsRefreshUpdater, which sorts and calls notifyDataSetInvalidated only while the flag is set, and then sets it back to false. So the flag means "new discussions are waiting to be shown", not "loading is done". A reader who trusts the name could easily set it at the wrong time and trigger a needless refresh, or miss one that is needed. Renaming it to hasNewDiscussions makes the contract plain. I have to update the activity, the listener and the updater together, including the listener's comment that names the flag.

In the method that reads the discussions table, the local list is called labels and each row object is called label, even though each one is a Contact2 discussion. I will call them loaded and discussion. The column reads keep their positions 0 through 10, from contactId to notes, and the comment about fixed column order stays. The query's ORDER BY lastReceived and the later Collections.sort with ConversationDateComparator also stay as they are.

The static TextView fields unreadLabel and backButtonLabel become lastMessageLabel and nameLabel. That is closer to what a conversation row shows, but I still need to check every place that assigns or reads them, probably in the adapter or other code in the project, so that nothing keeps the old names. The same goes for any other reader of isLoaded. In onStart and onStop, isVisible is static, so writing it through this works but is misleading. Writing it directly makes clear that it is shared across instances, which is what the existing comment already says.

Since this is pure renaming, the build is the main check. After that, a test should pin down the flag's meaning. A response that adds no conversation must leave the flag false, and the updater must then do nothing. A response that adds one must set it, and after the updater runs the list must be sorted and the flag cleared. A second test should check that the fields read from a table row still land in the right Contact2 fields.